The JSON serializers in app.remote.json, including the one for BannerJson, are written against a set of codec, descriptor and helper classes whose calls do not line up with the kotlinx.serialization runtime the app uses. Element encoding passes arguments in the wrong order, nullable fields go through a non-nullable path, and the decoder setup call is not the library's. These serializers need to compile and behave as ordinary kotlinx.serialization serializers so that banners, profiles, password-reset and subscription payloads round-trip correctly. Serial names, element order and field nullability must stay as they are.

Right now BannerJsonSerializer implements a GeneratedSerializer from app.generated. It builds a GeneratedDescriptor named "shared.domain.source.remote.json.BannerJson" with five elements. Its types come from app.codec, app.lambdas.Serializer, descriptors.SerialDescriptor and runtime.Intrinsics. Nullability is expressed through AuthComposables.wrapUnlessDone. Several calls don't match anything in kotlinx.serialization. In deserialize, release() is called on the CompositeDecoder. In serialize, encodeIntArrayElement and encodeStringElement take index, value, descriptor, while the other element calls put the descriptor first. typeParametersSerializers returns GeneratedSerializers.EMPTY. A comment in serialize even points out the mismatched argument order.

The cause is that these classes are written against an API surface that isn't the one kotlinx.serialization exposes, and it probably only half works. The fix I want is to rebind everything to the real library types. That means CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. It also means KSerializer, SerialDescriptor from kotlinx.serialization.descriptors, and kotlin.jvm.internal.Intrinsics. I'd rather rebind than write thin adapters that keep the odd names. Adapters would preserve the wrong argument order and leave a second abstraction to maintain, while the library calls are already exactly what the serializer needs.

Each call maps cleanly. The decoder setup becomes decodeSequentially(). Its boolean result is dropped here, so the element-reading loop keeps its present form, and I need to confirm that loop still drives decoding through decodeElementIndex. The id at index 0 becomes encodeIntElement(descriptor, 0, id), and image at index 3 becomes encodeStringElement(descriptor, 3, image). Slug, title and excerpt at indices 1, 2 and 4 are nullable, so they must use encodeNullableSerializableElement rather than a plain serializable-value call, otherwise a null would reach StringSerializer. childSerializers returns KSerializer[], and each nullable wrapper becomes BuiltinSerializersKt.getNullable, with image left as the bare StringSerializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Some things must not move. The serial name literal and the element count of 5 stay. The addElement order (id, slug, title, image, excerpt) stays, because deserialize, serialize and childSerializers all index by it. The nullability pattern in childSerializers has to stay in step with the encode calls: indices 1, 2 and 4 nullable, index 3 not. If the two disagree, encoding and the descriptor's element kinds drift apart. The comments that still mention AuthComposables.wrapUnlessDone and the differing argument order will no longer describe the code, so they deserve a look afterwards.

The same rebinding applies to every sibling serializer in the package: ProfileItemJsonSerializer, ResetPasswordWithPhoneCodeJsonSerializer and the twelve-element subscription serializer. The subscription one imports from a bare generated package and uses runtime.RuntimeChecks, so it moves to kotlin.jvm.internal.Intrinsics as well. It also needs BooleanSerializer, FloatSerializer and LongSerializer from kotlinx.serialization.internal. There may be more files with the same pattern, so I'll search for the old imports and release() calls across the project to make sure none are left.

A test should round-trip a BannerJson through Json in several cases: with all optional fields present, with slug, title and excerpt null, and with each one null on its own. It should assert the exact keys in the output. It should also pin the descriptor: the serialName literal, elementsCount of 5, the element names in order, and isNullable on the child descriptors for indices 1, 2 and 4 but not 3. Decoding input with an unknown key should still end in UnknownFieldException or whatever the configured Json settings produce. Similar round-trip checks, including the snake_case keys of ProfileItemJson and the expired_at field of the reset-password payload, would cover the siblings.